Every handler that builds a VolleyInvokeWebService passes a bare 1 as the HTTP method, so a reader has to know Volley's internal numbering to see these are POST requests. The method should be written readably in every handler, with no change in behaviour.

In CityGuideHandler, both the city-name request and the "getimage" request construct VolleyInvokeWebService with 1 as the first argument, followed by this and 1. Other handlers in the package, such as BusStopHandler, BusRouteHandler, FeedbackHandler and JourneyListHandler, do the same. In Volley, 1 is the value of Request.Method.POST. The literal works, but it carries no meaning at the call site. It is also easy to confuse with the trailing 1 and with the request codes (100, 200, 210, 300) that sit nearby.

I'll import com.android.volley.Request and pass Request.Method.POST in each handler. I'm not adding a local constant, because Volley already names the value. The last constructor argument and the request codes passed to hitWebService keep their current values, and so do the request bodies. Since the value sent is identical, there is no runtime change to test. A compile check covers it, plus perhaps one call to confirm a handler still issues a POST.